The attraction-list screen identifies its modes and the actions it sends to the navigation layer by bare integers: 1501 for picking attractions, 1502 for changing them, 1203 and 1205 for going back to the schedule or pairing screens, 1345 for opening detail, and 1230 and 1231 for the method dialog choices. The same numbers are repeated in the navigation controller, the detail screen and the dialog, with nothing tying them together or saying what they mean. I want every one of these events referred to by a shared, readable name, so the screens agree on one definition and a mismatch cannot creep in unnoticed. Navigation behaviour must stay exactly as it is.

Right now the fragment branches on mEvent by comparing it with 1501 and 1502 in several places. These include initData, the load path that calls getRescheduleRAList early, the category filter that chooses between getCategory_id and getCategory_id_list, the switch in initListViewEvent, the counting-bar refresh, and the adapter that hides the image button when the user is rescheduling. It sends 1203 and 1205 through gotoEscheduleFragment, puts 1345 into the "detailfragment_event" bundle key and passes it to onFragmentInteraction, and handles 1230 and 1231 from the Method2 dialog. Only a trailing comment such as 选取 or 重新选取 explains what a number means, and often there is no comment at all.

The problem is that one meaning lives in several files. The navigation controller builds the fragment with 1501 and switches on 1203 and 1345. The detail fragment reads its own copy of 1345 or 1348 from the bundle. The dialog sends 1230 and 1231 while this fragment matches them by hand. A typo in any one of these files would compile and then send the user to the wrong screen, or to no screen. I want one definition for each event, grouped by the fragment that owns it, in the opeschedulerlib event package next to the way opsharedlib already handles BaseFragmentEvent. So I will use AttractionsListFragmentEvent for the pick and change modes, AttractionFragmentEvent for the outgoing navigation events, DetailFragmentEvent for the detail entry points, and Method2DialogFragementEvent for the dialog buttons.

An enum might look cleaner, but the code rules it out. onFragmentInteraction takes an int, the bundle goes through putInt, and both the controller and this fragment use these values as switch case labels. So the names must be static final int compile-time constants. Anything else would mean changing the shared listener interface and every place that implements it. Keeping them as ints also means the numbers stored in bundles and passed between fragments stay the same, as long as each constant keeps its old value. I need to check that carefully. For example, FRAGMENT_EVENT_PICK_ATTRACTIONS must be 1501 and ATTRACTIONS_LIST_FRAGMENT must be 1345. Other senders I am not converting in this pass probably still use the literal numbers.

I also need to watch for collisions. DetailFragment switches on ShowBestMatchDetailFragmentEvent values and on 1344 and 1502 from ReservedDetailFragment. Two constants with the same value inside one switch would fail to compile, which is useful. But events that only match by value across different groups still need checking. The existing comments that mention "event 1501" or "1230 and 1231" will be out of date once the code uses names. I'll leave them unless they become misleading, because the numbers themselves do not change.

The same replacement has to happen at the other ends: FragmentNavigationController where it creates the fragment and switches on its events, DetailFragment for 1348, 1349, 1350 and the child events, and Method2DialogFragment for the two buttons. Any other place that still uses these literals needs a search, and I should convert it in the same pass so nothing is left half done.

A test should check that each constant equals its old literal, because that is the compatibility promise. It should also check that the flows still route the same way. Building the list with the pick event loads getRAList, building it with the change event loads the reschedule list, tapping a row opens detail with the detail event in the bundle, and each dialog choice sets its pick module.